Clean up small redundancies in the scan handling of MainActivity. These are an explicit comparison against true in the operation check, and a temporary local that only aliases quietLastRead[0]. The code should read more plainly and keep exactly the same behaviour. This fits the tidy-up of redundant locals and casts in nearby utility and activity classes.

The dispatch on operation tests `true == operation.contains("qr")`. That is the same as calling contains alone, and the extra comparison is noise. In the polling block, when lastReceivedData[0] is non-null, the code copies quietLastRead[0] into a local lastRead just to compare it with read. It then writes quietLastRead[0] = read after scanResponse. The local is read once, before the write, so comparing against quietLastRead[0] directly is the same. I inline it and drop the `true ==`. The ordering comment above the check stays accurate.

Edge cases: read is non-null because it comes from the null-checked lastReceivedData[0], so read.equals(...) is still fine when quietLastRead[0] is null. The result is unchanged, and a duplicate value is still suppressed. Nothing else needs changing. A test should pin down that an operation containing "qr" still starts the QR scanner. It should also check that repeated identical audio reads call scanResponse only once, while a new value calls it again.